The watch page never fetches playback data through the playback-composite retry path. The routine for it sits beside the view model, but it is never started when a content id arrives. It is also out of step with the code around it: it imports helpers from the wrong package, calls the wrong names and reads fields that do not match the response model. Please bring it in line with the current view model, reporter and response types. When a content id is present, the page should request playback data and emit the success event with the playback and licence URLs.

The fetch routine is an extension on ThreeSixtyWatchPageViewModel. It builds the URL from the remote retry path, or from "play/v5/playback/content/" if that path is blank, and appends the content id. It gathers capabilities, DRM parameters and thumbnails into a PlaybackCompositeRequest. On Result2.Error it reports the failure unless the exception is a CancellationException. On Result2.Success it takes the first playback entry and emits an event. The view model itself only calls showError for a null or empty content id. Nothing launches this routine, so the page never gets a playback URL from it.

The routine has drifted from the code it calls. The errorCodeOf, statusCodeOf and ensurePlaybackUrl helpers live under wp, not playbackapi, and they are extensions on the exception, not functions that take it. The capabilities call on the view model is hsPlayerGetCapabilities, not fetchPlayerCapabilities. PlayerState2.Loading is built without the explicit 0. The reporter is invoked as helper.reportFailure, not through the PlaybackFailureReporter object with the helper passed in. On the response side the list is playbackDataSets and the field is licenseUrl. fetchThumbnails probably returns a wider type than the request expects, so I cast it to String?. I still need to check that the request's thumbnails parameter really is nullable String.

Emitting the event is the awkward part. eventChannel is a Flow produced by receiveAsFlow, so it has no send and no emitEvent. The routine has to send on _eventChannel, which is private. I could add a small forwarding method on the view model. Making _eventChannel visible is the smaller step, and it keeps the extension working the same way it does with _pageState. I also tighten getClientCapabilities and getDrmParameters from List<*> to List<String>, because the request body is typed against string lists. Moshi still decodes through a raw List::class.java type, so the element type is not checked at runtime. A non-string element would only fail later, and I need to check the remote JSON against that. In the content-id branch I launch the fetch on ioDispatcher, next to the existing hideLoaderAfterDelay launch, so neither one blocks the other.

Some edge cases need attention. The channel is unbuffered, so send suspends until the UI collects. That is fine on the IO coroutine, but nothing arrives if no collector is active. An empty playbackDataSets list emits nothing and shows no error, and I keep that as it is. The error code for display falls back to an empty string, while the reported code falls back to BFF_100. A CancellationException skips reporting, and per the comments the error is still shown. Reporting only happens when analyticsHelper is non-null.

Tests should pin down several things. A non-empty content id triggers the request to the configured path, or to the default one when the remote value is blank. Success emits OnPlaybackApiSuccess carrying the first entry's playbackUrl and licenseUrl. An empty list emits nothing. An error with no code reports BFF_100 together with the status code and message. A cancellation produces no report. The Loading state is set before the request goes out.